The share dialog class is hard to read because several names say nothing, or the wrong thing. The context passed into the share routine is called as if it were a title. Adapter callbacks keep placeholder parameter names. The list of cache paths is capitalised like a type, and loop and loop-body variables use one-letter or generic names. A few comments only repeat the line beneath them. I want these names to describe what they hold and the noise gone, so the class is easier to maintain. Sharing, the item list and image caching must work exactly as they do now.

The class builds a share dialog. It lists activities that can take a send intent, shows them through an adapter, and on click hands a ShareItem to shareMsg. shareMsg builds the intent, attaches image URIs and starts the chosen component. getImagePath works out a cache file name from the URL's hash and extension, returns that path in a list and downloads the image on a background thread. The logic is sound. The trouble is that the names get in the way of reading it.

The worst one is the first parameter of shareMsg, called activityTitle. It is a Context, and it is used for FileProvider.getUriForFile and for startActivity. Anyone reading the call sites has to check its type to see that. I'll rename it to context. In the adapter, getView's third parameter is arg2 and getItem's parameter is arg0. They become parent and position, matching the framework's own naming. The local in getView that holds the current ShareItem is obj, and item says more. In the loop over queryIntentActivities, the ActivityInfo is called a, which I'll spell out as activityInfo. In getImagePath the returned list is called Url. That is capitalised like a class, and it holds file paths, not URLs. cachePaths describes it.

In the image-URI loop, each branch stores the URI in a throwaway local and adds it on the next line. I'll pass the result of getUriForFile or Uri.fromFile straight to imageUris.add. Order and content of the list stay the same. I'm also dropping three comments that only restate the code: the density arithmetic next to the margin lines, the note that equalsIgnoreCase ignores case, and the note that the click position indexes mListData. The comments that explain real behaviour stay. These include the ones on the empty-package check, on skipping the chooser, on recycled views and on the cache file name.

I could go further and rename fields such as mListData or mDensity, or break shareMsg into smaller methods. I'm keeping this to locals and parameters on purpose. That way nothing outside the method bodies changes. Method signatures keep their types, so the overrides still override and callers of getImagePath and shareMsg need no edits. The same kind of sweep is probably worth doing in the neighbouring controllers and managers, which have similarly opaque names like ss, xx and htpThread. Each of those should stay a pure rename too.

Behaviour has to be the same in the awkward cases. getUriForFile still throws for a file outside the provider's paths, just as before. The intent is still started only when item.packageName is non-empty. A URL with no dot still makes substring throw inside getImagePath, before any thread starts, and that exception still reaches the caller. The anonymous Runnable uses file, not the list, so renaming the list doesn't touch the download.

A test should pin down that outcome is unchanged. shareMsg with a non-empty package name starts an intent aimed at that component, with URIs in the same order as imgPath. With an empty package name it starts nothing. getImagePath returns a single absolute path whose name is the URL hash followed by the extension, and it throws for a URL without a dot. getView binds the logo and title of the item at the given position. If those pass before and after, the rename is safe.